The image gallery view model factory is written against unclear type names: an a_2 interface imported from X8 and a U_2 type imported from androidx.lifecycle. It reads nothing like the standard Dagger factory interface and lifecycle saved-state handle that other view model factories rely on. This makes the gallery factory hard to follow and out of step with its siblings. It should declare its providers and its saved-state parameter using the real Dagger and AndroidX types. Its construction order and behaviour should stay exactly as they are.

Today ImageGalleryViewModel_Factory implements a bare a_2 and keeps two providers typed a_2<U_2> and a_2<r7.a_2>. Its constructor, the static create() hook and newInstance() all use the same names. newInstance() takes the state first and the home repository second, then calls the ImageGalleryViewModel constructor. The names a_2 and U_2 are unclear. Given the package and how they are used, they almost certainly mean Dagger's Factory and the lifecycle SavedStateHandle.

The sibling factories for the home type, residence type and contact preferences screens are getting the same treatment, as is the new-home amenities factory. So I am applying one consistent substitution: import dagger.internal.Factory and androidx.lifecycle.SavedStateHandle, and use them in the implements clause, the fields, the constructor, create() and newInstance(). I am leaving r7.a_2 for the home repository alone. It is a separate, unclear type, and renaming it belongs with whatever else uses it, which still needs a look. The class keeps implementing the raw Factory rather than Factory<ImageGalleryViewModel>. The suppressions on the class probably already cover the raw-type warning, so I am keeping the scope to type names only. The comments on argument order stay true because the order does not change.

A test should create the factory through create() with stub providers for the handle and the repository. It should then check that get() returns an ImageGalleryViewModel built from those values in state-then-repository order. It should also check that a fresh instance comes back on each call.